Across the persistence code, list reads from NBT pass a bare 10 as the element type. That number only means "compound" if you already know the NBT type ids, and some files carry comments just to explain it. The reads should state their intent by name, consistently everywhere, with loading behaviour left exactly as it is.

In EnforcementStore.load, both the "arrests" and "executionSites" lists are read with root.getList(..., 10), and the same literal shows up in the other stores and records. Elsewhere, comments such as "Type 10 selects a list whose elements are compound tags" exist only to decode it. Minecraft's Tag interface defines TAG_COMPOUND, whose value should be 10, the id these calls already pass. Using that name keeps every read identical in behaviour: a list stored with a different element type still reads as empty, and each entry is still read by getCompound exactly as before.

A private constant in each file would only repeat the literal in more places, so the shared Minecraft constant is the better choice. Every file that uses it needs an import of net.minecraft.nbt.Tag, and the comments that explain 10 can be dropped or shortened. Existing load tests covering valid lists, wrong-type lists and quarantined entries should pass without any change.